This class of index checks and flow helpers does not build against the project as it stands. runSuspendFlow is written against local placeholder types for flows, suspend lambdas, continuations, overflow policy, the empty context and the no-op collector, so its signature cannot accept or return the real kotlin and kotlinx.coroutines objects that callers pass. Several helper calls also use names that do not match the current helper classes. I want the file to compile and interoperate with the real coroutine types and current helpers, with the same behaviour and error messages as today.

Right now runSuspendFlow takes a ValueFlow, a ComposeLambda and a SuspendContinuation. It reads its concurrency from FlowMerging.concurrency, picks OverflowMode.SUSPEND, builds a ScopeRef over a qk0 action, the upstream flow and EmptyContext.INSTANCE with capacity -2, buffers it with ChannelHelpers.buffer(..., 0), and collects into NoOpCollector.INSTANCE. Afterwards it returns COROUTINE_SUSPENDED if collect suspended and Unit.INSTANCE otherwise. None of those parameter or helper types are what the coroutine runtime hands around, so callers holding a real Flow and Continuation cannot use this method. The fix is to state the signature in terms of Flow, Function2 and Continuation and build the pipeline from the library's own pieces: FlowKt.getDEFAULT_CONCURRENCY(), BufferOverflow.SUSPEND, ChannelFlowTransformLatest, EmptyCoroutineContext.INSTANCE and NopCollector.INSTANCE.

I could keep the local types and add adapters around them. That would leave two parallel type systems and force every caller to wrap and unwrap, and the adapters would have to keep the COROUTINE_SUSPENDED and Unit contract right by hand. Using the real types directly is simpler. I keep capacity -2, the buffer call with 0, and the final check, so the rule in the Javadoc still holds: the method returns only COROUTINE_SUSPENDED or Unit.INSTANCE. The qk0 action wrapper keeps its constructor shape, qk0(block, null). Its name is unclear, and I need to confirm it accepts a Function2 now that block has that type. ChannelHelpers.buffer must also accept a ChannelFlowTransformLatest and return something with collect(FlowCollector, Continuation), and that still needs a look.

The other edits are renames that have to match the helper classes. The sentinel for a missed slot lookup becomes EmptyMarker.EMPTY, and the comment beside it changes too so it does not point at a name that no longer exists. The value is only there to fail the instanceof ScopeUpdater check, so its behaviour stays the same. The nested DefaultImpls class id is built with StringCodec.decode, not identifier. Both negative-size branches call Preconditions.illegalArgument. I need to check that these three names exist with the same meaning: that decode produces a name from a plain string just as identifier did, and that illegalArgument still throws. In the second index-check method, the branch sets errorMsg to null after the call, so if illegalArgument ever returned, that method would go on with a null message. That is worth confirming.

ClassContainer.ClassKind has to be imported explicitly. The kind comparison against iface must resolve to the nested kind enum that ClassContainer.kind really holds, not to some other ClassKind in the package. Otherwise the interface branch that looks up DefaultImpls would never match or would not compile. I'll put a short comment on the import saying which kind it is, because the simple name is ambiguous.

Edge cases are the same as before. A slot search that misses uses the empty sentinel. The index checks still report negative index and index out of range with the same lenientFormat messages, negative size with the same "negative size: " message, and the isConst error message is unchanged. In runSuspendFlow, any non-suspended result, including whatever NopCollector's collect might return, is turned into Unit.INSTANCE.

Tests should pin down three things. First, runSuspendFlow over a real flow that finishes without suspending returns exactly Unit.INSTANCE, and a suspending upstream gives back COROUTINE_SUSPENDED. Second, the index-check messages for negative index and out-of-range index match exactly, and a negative size throws IllegalArgumentException with "negative size: " followed by the size. Third, an interface container resolves its DefaultImpls binary class.